In PGMatrix, the code that builds the matrix values for formula cases 1 and 13 and for getValueCopy uses ComplexMatrix methods with one-letter names (a, w, u, m). A reader can't tell what these calls do, so the code is hard to maintain and easy to misuse. The behaviour should stay exactly the same while the code becomes readable.

Today applyFormula handles case 1 and case 13 by taking the shared work matrix from getWorkMatrix. It fills that matrix from a (case 1) or from b (case 13) with copy.a(...), then calls w(), and for case 13 chains u() after it. The result comes from m(). getValueCopy repeats the case 1 sequence. From how they are used, a copies the contents in, w flips the rows vertically, u transposes, and m wraps the matrix as an enumerable math value. The names don't say any of this.

I'm switching these calls to descriptively named ComplexMatrix methods: assign, flipy, transpose and asEnum. I still need to check that those methods exist with the same semantics, and that flipy returns the matrix so the chained transpose still works. The call order must stay the same, and so must the shared-work-matrix pattern, so the behaviour doesn't move. A test should pin down that cases 1 and 13 and getValueCopy give the same values as before, including the flipped and transposed orientation for case 13.